The generated GraphQL fragment classes, starting with InvoiceItemsFragment and its siblings in the fragment package, refer to the Apollo response types through opaque aliases: j63, k63, l63 and n63, plus o63 in some files. Nobody can tell from reading a fragment that these are the field descriptor, mapper, marshaller and reader. That makes the fragments hard to review and easy to get wrong when editing. The fragments should name the Apollo API types they actually use, consistently across all fragment files. Their runtime behaviour, field order and nullability should stay exactly as they are.

Today InvoiceItemsFragment builds its RESPONSE_FIELDS as an array of j63. The entries come from factory calls such as j63.g.i, j63.g.f, j63.g.c and j63.g.b, and the three date fields carry CustomType.DATE. The marshaller function returns an l63 built from a lambda that writes each property by index. Mapper returns a k63 that delegates to invoke. invoke takes an n63 reader and uses !! on the non-null fields. Functionally this works, but the aliases hide what each piece is. The file already imports com.apollographql.apollo.api.ResponseField.CustomTypeField, and CompanyFragment casts RESPONSE_FIELDS entries to that type. So these aliases probably correspond to Apollo's ResponseField and friends. I still need to confirm each mapping before renaming.

The mapping I intend is j63 to ResponseField, k63 to ResponseFieldMapper, l63 to ResponseFieldMarshaller and n63 to ResponseReader, with o63 becoming ResponseWriter where a file names the writer type explicitly. ResponseField lives in com.apollographql.apollo.api. The mapper, marshaller, reader and writer live under its internal subpackage. I will replace the four unnamed imports with those. In this file that means swapping the import block, the return types and SAM constructors of marshaller and Mapper, the declared array type, every factory prefix in RESPONSE_FIELDS, and the parameter type of invoke.

I considered adding typealiases so the old names keep compiling. I am rejecting that because it keeps the unclear names in circulation and adds a layer. A straight rename is mechanical, and the compiler catches any miss.

Several things must not move. The member calls keep their current names: writer.i, writer.d, reader.k, reader.d and the .g factory accessors. They are outside the scope of this rename, and whether they match the real Apollo surface still needs a look. The imports of unnamed.k and unnamed.d stay too. The index order of RESPONSE_FIELDS must stay aligned with the marshaller writes, invoke and FRAGMENT_DEFINITION, as the comments insist. The nullable flags must stay untouched, false everywhere except the dates. The same rename has to happen in UIFragment and UserFragment, including their Mapper functions. It also has to happen in CompanyFragment and its nested Company_form_property, where the anonymous ResponseFieldMarshaller object overrides marshal with a ResponseWriter and references ResponseFieldMarshaller.a_4. Comments that mention j63 or k63 by name should be updated so they stay accurate. Other fragment files are probably affected too, and I need to sweep the package for any remaining alias usage.

For verification, the module must compile with no unnamed.j63, k63, l63, n63 or o63 references left. A round-trip test per fragment would pin the behaviour: marshal an instance, read it back through Mapper, and check equality. A second test should check that a response missing a non-null field such as id still throws NullPointerException in invoke. A missing created_at, updated_at or deleted_at should still yield null.